After the first reload, the gratitude entry list no longer loads: each later load stops as soon as it starts, so the screen stays empty or stale. A reload should cancel only the load already running, and every new load afterwards should finish normally.

The load chain in executeToGetList ends through takeUntil on reloadCalled, and reload() emits on that relay before calling the base reload so the running chain stops first. The problem is that reloadCalled is a BehaviorRelay, which keeps its last value and replays it to every new subscriber. After the first reload, the next chain that subscribes to reloadCalled gets the cached value at once, and takeUntil ends that chain before any data arrives. This probably happens to every later load, including the one the base reload starts.

A PublishRelay fixes this because it only sends values to current subscribers, so a signal reaches the running chain and is not kept for later ones. The PublishRelay import is already there, so I only need to drop the BehaviorRelay import. A test should pin down three things: the first load emits items, a reload cancels a load that is still running, and a load started after a reload finishes with its items.